The forgot-password login screen depends on an opaque type, z_2, for its injected tracker field. It also pulls createUnsafeLazy from an unqualified helpers package. Both should point at the proper coroutine dispatcher type and the app-namespaced helpers package, matching the rest of the app so the screen compiles against the cleaned-up modules.

Right now ShpLoginForgotPasswordActivity imports nf.z_2 and declares the Hilt-injected field tracker with that type. It also imports createUnsafeLazy from helpers. The z_2 name doesn't tell me what the type is. Across the project, other fields and parameters are moving from z_2 to kotlinx.coroutines.CoroutineDispatcher: searchRepository in ShpSearchActivity, scope in HelpArticleWebViewActivity, emailChangeRepository in the profile email dialog, and the WatchlistAdapter constructor's dispatcher. createUnsafeLazy is moving to app.helpers. This screen has to follow suit, or it keeps depending on a symbol that is going away.

I'll swap both imports and change the field type to CoroutineDispatcher. I'll keep the field name tracker for now, since renaming it could touch other uses in the file. Those still need a look, as does the Hilt binding that supplies an unqualified CoroutineDispatcher. A compile plus launching the screen would confirm that injection resolves.